When a cart or order request fails, the screen shows nothing, so users get no feedback and the order list can stay stale. A Bukalapak cart item with empty seller info also makes the cart flow break. Failures should show their message, and empty seller info should be handled without errors.

Right now both `onError` callbacks in this class are empty. A failed call just disappears: the user sees no message. For the first callback, the orders are also never reloaded, so whatever the failed action changed is not shown. In the cart handling, when the screen isn't closing and the first cart item is a Bukalapak item, I pass its `getSellerInfo()` straight to Gson as a `SellerInfo`. If that string is empty or null, Gson probably returns null and the next step dereferences it.

The fix is to call `view.showToast(message)` in both error callbacks. In the first one I also call `loadOrders()` so the list matches the server again after a failure. I prefer this to adding separate error views, because the view already has a toast method. For the seller info, I add a `TextUtils.isEmpty` check to the existing condition, so items with no seller info skip that block instead of crashing. I am not adding a null check on the parsed result. Tests should cover these cases: both error callbacks show the toast, the first one also reloads orders, and a Bukalapak item with empty seller info goes through without an exception.